The rewarded-ad settings flow relies on a helper class, a_2, whose single method name a does three different jobs: rejecting a null parameter, checking that a looked-up value is not null, and comparing two objects. That makes the reward callback and the WebView client hard to read and review. We want these checks to use the standard, clearly named Kotlin runtime checks instead, everywhere the flow uses them, while the ad trigger, the URL rewrite and enabling JavaScript behave exactly as they do today.

Today SettingsLoader.a rejects a null reward argument by calling a_2.a with the parameter name and then throwing null. It looks up the WebView under ViewIds.wv three times, null-checks the second lookup and the WebSettings through a_2.a, and compares the current URL against the English and ru settings URLs ending in the AdShow fragment through a third a_2.a overload. Only those two exact URLs are reloaded without the fragment, and JavaScript is enabled in every case. The problem is not behaviour but meaning: the same unclear name hides three different checks, so a reader has to work out from the arguments which one is meant.

I'll map each use to the kotlin.jvm.internal.Intrinsics method with the same job: checkNotNullParameter for the null reward argument, checkNotNullExpressionValue for webView2 and settings, and areEqual for the URL comparisons. areEqual compares null safely, so a null getUrl() still just fails both matches. checkNotNullParameter is only reached when the argument is already null and throws itself, so the explicit throw null after it can no longer run, but I'll keep it so the branch still clearly ends there. I'm deliberately not merging the three WebView lookups or tidying other logic; this should be a rename of intent only.

AdPageClient.onPageStarted uses the same helper for its view and url parameters and for its AdShow URL test, so it changes together, and any other callers of a_2 need the same treatment; whether d.c.a.a_2 can then be dropped still needs a look. Tests should confirm that a null reward argument still throws, that each AdShow URL reloads its own settings page, that other URLs stay loaded, and that JavaScript ends up enabled.